The search close listener on the DorteTor screen implements an interface name, `SearchView.k_2`, that is unclear and is not the AppCompat `SearchView.OnCloseListener` contract, and its `onClose` returns nothing. It should implement the real close-listener contract so it compiles against AppCompat and can be registered on the SearchView as its close listener.

Right now `DorteTorSearchCloseListener` implements `SearchView.k_2`, a name whose meaning is unclear, and its `onClose` is declared `void` while it calls `fragment.collapseSearch()`. AppCompat's `SearchView.OnCloseListener` requires `boolean onClose()`, so as written the class does not match the interface it should implement. I'm switching it to `SearchView.OnCloseListener` and changing the return type. The same rename is happening across the project: `ArchiveHandler` gets the same treatment, and the query listener moves to `OnQueryTextListener`.

For the return value I pick `false`. Returning true would tell SearchView the listener consumed the close, and the view would skip its default clearing and collapsing. The fragment collapse is extra work on top of that default, so `false` keeps the usual behaviour. A test should check that closing the SearchView calls `collapseSearch` once and that `onClose` returns false. Wherever the listener is registered probably still compiles unchanged, but that needs a look.